The app's logger object is named Logger3, a suffix that means nothing. Call sites either use it under that name or alias it on import as Logger, Logs or AppLogger. It should simply be called Logger everywhere, so the codebase reads consistently and new code doesn't inherit the odd name.

The logger lives in package logging as object Logger3 : BaseLogger(). It exposes the same instance under several names, such as instance, log, shared and logger. In AppUtils it is imported directly, and catch blocks call Logger3.error with the exception text. Elsewhere files do things like import logging.Logger3 as Logger, which shows the name people actually want.

I'll rename the object itself to Logger rather than adding a typealias or a second object. A typealias would keep the meaningless name alive and still leave every import pointing at it. Every import then has to change. Files that aliased it to Logger can drop the alias. Files that alias it to Logs or AppLogger keep their alias, now pointing at logging.Logger. Member imports like logging.Logger3.logger move to logging.Logger.logger. Java callers probably need checking too.

Behaviour doesn't change, so the main check is that the whole project compiles. I also need to confirm nothing else in those files already declares or imports a different Logger that would clash.